On the collection detail screen, when I enter edit mode and tap the delete control on a collected 读资讯, 微悦动 or 日观点 entry, nothing happens. The entry stays, and no progress dialog appears. Deleting a collection from this screen should remove it on the server and from the list.

The onClick switch in MyCollectDetailActivity branches on R.id.duzixun_cancel_collect, weiyuedong_cancel_collect, riguandian_cancel_collect and duzixun_detail_cancel_collect. The delete views that the rows actually render and hand this activity as the click listener are probably dstitle_del, weiyuedong_del, mycollect_rgd_del and dizuxunDel. Because the IDs don't match, the click falls through the switch. progressDialog.show() is never called and deleteDuzixunCollect, deleteWeiyuedongCollect, deleteRiguandianCollect and cancelDuzixunCollect never run. I need to check that each of those row views still carries its model as the tag, because every branch casts view.getTag().

The simplest fix is to point each case at the ID the row's delete view really has. The type codes "1", "3" and "2" and the delete methods stay as they are. I'd rather not rename the views in the layouts to the old names, since other screens may share those layouts. A test should open each kind's collection list from MyCollectActivity, switch to edit, tap the first row's delete label, and check that the row count drops once the server answers.